The Compose restart invokers, including SwitchContentInvoker, implement, store and return values through the unclear types X7.d_2, X7.a_2 and I7.z_2 instead of the standard Kotlin function and Unit types. That makes the code hard to read and hard to interoperate with anything expecting Kotlin lambdas. They should use the standard types directly, and their behaviour should stay exactly as it is.

SwitchContentInvoker implements X7.d_2. Its two-argument invoke takes a composer and a changed value. It keeps an action typed X7.a_2, and after calling FirstRecordingOnboardingScreen (kind 0) or PickCategoryStep (kind 1) it returns I7.z_2.a. By their shapes these are probably a two-argument function, a no-argument function and the Unit singleton, but the names say nothing. I'll replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, in the field, the constructor parameter, the implements clause, the @Override comment and both return sites. I'm not adding a wrapper or adapter around the old types. Using the standard types directly removes the indirection rather than hiding it.

This only holds together if the callees agree. FirstRecordingOnboardingScreen and PickCategoryStep, and the library function behind the default branch, still need checking to confirm they accept Function0. Whatever builds this invoker and passes it as a restart lambda also needs checking. The same rename runs through the sibling invokers: LabeledContent, ContentInvoker, BackupRestoreSectionRecomposer and ParamsInvoker. The kind dispatch and flag handling stay untouched. That includes the default branch, which passes the captured flags on unchanged. A test should build the invoker for kinds 0 and 1 with a recording Function0. It should check that invoke returns kotlin.Unit.INSTANCE and that the captured action reaches the target unchanged.